In the symptom handler, the color picker's result is applied only when the dialog's state equals the bare number 3. Nobody reading the code can tell that 3 means "confirmed" without looking elsewhere, and the comments repeat the number. The check should say what it means, so that the code is clear and easy to maintain.

Today propertyChange listens for "state" changes on any DialogBase. When dialog.getState() == 3 and the dialog's tag is a ContainerSymptomType, it applies the chosen color. The color dialog created in relayCommandExecute passes the symptom type along as that tag. The literal 3 is opaque, and two comments echo it ("reaches state 3", "only for state 3"). I want to compare against a named constant on DialogBase, StateConfirmed, which probably already exists or has to be introduced there with the value 3. I also want to reword both comments to say "confirmed" instead of naming the number.

The behavior must not change. The constant has to equal whatever value DialogBase really assigns when a dialog is confirmed, and I still need to check that against DialogBase. This follows the same cleanup as replacing -1 with MATCH_PARENT in the website template. A test should show that confirming a tagged color dialog still applies the color, and that other state changes or untagged dialogs do not.